VcContacts currently has two differently named helpers for turning a phone type into a label, getPhoneTypeLabel and getTypeLabel. The data-migration screen and the contacts list should both use one consistently named label lookup, so callers don't drift apart as the contact helpers are tidied up.

In DataMigration, two cursor loops read Phone.TYPE and then call VcContacts.getPhoneTypeLabel(type) while ignoring the return value. ContactsListAdapter does the same job through getTypeLabel. I am consolidating on the single name typeLabel and renaming phoneProjection to PROJECTION alongside it. That means every caller has to move, DataMigration included, or the build breaks. I keep the DataMigration call exactly as it is, return value still discarded, so the migration loops behave no differently. Whether the call can go away entirely is a separate question.

The two sites sit in different loops. In one, LOOKUP_KEY is read before LABEL, and in the other the order is reversed. Both need the same edit, and I will search the rest of the project for leftover getPhoneTypeLabel or getTypeLabel references. A test should check that typeLabel gives the same labels for standard phone types as the old helpers did.